When a search result is opened, the respondent's stored birthday is loaded into the read-only biometrics form. Loading it recalculates an age, and that age is written into the interview panel for new respondents, held in session data, not into the result's own interview panel. So opening a result overwrites the age of the interview being entered, and the shown respondent's age is recalculated when it should stay as stored. Loading a result should leave the new interview's age alone and keep the stored age in the result.

Right now every caret move in textBirthday triggers calculateAge through MyCaretListener. In the reload path, the field is filled with setText before setEditable(false) is called, so the caret moves while the field is still editable. calculateAge then writes into SessionData.interviewPanel.textAge, which is the interview panel for new entries, not the one paired with this form. Run on the event thread, as the program really runs it, the caret events fire, so the new interview's age is clobbered with a freshly computed age. I want only a birthday that is being typed to count. So the listener checks textBirthday.isEditable() before calculating, and the reload makes the field non-editable before it sets the text. That way its own setText is ignored.

Because of the guard, the target of the write matters only when someone is typing. Even then it should go to the interview panel that sits beside this form, which is the form's parent in its split pane, so I cast getParent() to SplitInsertionQueryPanel and use its interviewPanel. I should check that every BiometricsDatabasePanel really is added straight to a SplitInsertionQueryPanel, or the cast fails. A test should run tryKeywordQuery through SwingUtilities.invokeAndWait with a stored birthday. It should assert that the result's textAge keeps the stored value and that SessionData.interviewPanel.textAge stays empty.